The manual location screen builds its location request and list layout through calls with unclear names (V0, X0, W0, Y0, E1), so nobody can tell what it configures. It also still expects the old place-result type, while place search now produces results of the shared type in app.parse.items. The screen should read clearly and work with that shared type, keeping the same location update settings.

In onCreate, ManualLocationActivity gets a fused location client, builds a LocationRequest with V0(), then calls X0(10000L), W0(5000L) and Y0(LocationRequest.PRIORITY_HIGH_ACCURACY). The list's LinearLayoutManager is built as vertical and then gets E1(RecyclerView.VERTICAL). Going by the values, these look like interval, fastest interval, priority and orientation, so I'll switch to LocationRequest.create() with setInterval, setFastestInterval and setPriority, and to setOrientation. The values stay the same: 10000 ms, 5000 ms, high accuracy, vertical. The orientation call repeats what the constructor already sets. I'll keep it as setOrientation rather than drop it, because this change should only rename calls, not change behaviour.

The other part is the type of the search results. PlaceSearchWatcher fills activity.places with app.parse.items.PlaceResult, which has id, name and address, so the activity has to import that class and not the one from app.core.main.models.places. PlacesAdapter and any click handler that reads a PlaceResult probably need the same import, and I still need to check them. NearbyFragment gets the same kind of cleanup for its location request, ad and callback types. A test should check that the request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check that typing a query fills places with results carrying id, name and address, and that clearing the text empties the list.